In the image map area item, the field and constructor parameter that hold the link target are named `label`, and a doc comment speaks of following the area's label. It is really a navigation target. Names and comments should describe it as an href, so readers don't take it for display text.

ImageMapArea stores a string it calls `label` and passes it to `canvas.navigateTo` after `rememberPath()` when a non-release pointer event arrives and the string is non-null. It is never drawn as text. It is purely the destination of navigation, so `label` is misleading. This is especially true in a UI toolkit, where "label" normally means visible text. The handlePointer doc comment repeats the confusion. The fix is to rename the field and the constructor parameter to `href` and update the comment to match. There is no behaviour change: the null check, the release-time hit-test of the chain from its head, and the navigation call all stay as they are.

ProgressLabel has the same `label`-as-target pattern, and other items in the package have misleading parameter names in paint and handlePointer. Those are probably worth aligning in the same sweep so naming stays consistent across the package. Because the constructor parameter is positional, callers need no edits. A quick check that a tap on an area still navigates to the same target is enough.